The FAQ fragment and the terms fragment each carry their own copy of the helper that builds a styled text view (size in sp, the app's text colour, the Yekan Bakh font, 1.3 line spacing) and of the dp conversion. If one copy gets restyled, the two tabs drift apart. Both fragments also keep a context and an intent handed to their factory methods. Neither is read, and both are null after the system re-creates the fragment. The FAQ screen should draw exactly as before, with one source for text styling and no dead state.

ConditionsFragment builds its FAQ screen in code. onCreateView takes the context from the inflater and puts a vertical LinearLayout inside a ScrollView. It reads the faq_questions and faq_answers arrays and walks them up to the shorter length. Each question is a bold 15sp text view. Every question after the first gets 16dp of top padding, and each question gets 4dp of bottom padding. Each answer is a 14sp text view. Both come from a private static newTextView, and the spacing comes from a private static dp. TermsFragment has the same two private helpers, line for line. The fragment also stores mContext and mIntent in newInstance. The comment there admits these are null after re-creation and that the views take the inflater's context. I don't see them used in the parts I'm changing, but I still need to check the rest of each file before deleting them.

I'll keep one copy of the helpers in TermsFragment and make them package-private there. That file already imports TypedValue, ContextCompat and ResourcesCompat, and its comment can say that ConditionsFragment uses them too. A separate utility class would be the tidier home. But only these two sibling fragments share the helpers, and both live in the same package. Widening visibility inside the package is the smallest move that removes the duplication. ConditionsFragment then calls TermsFragment.newTextView and TermsFragment.dp, and it drops the TypedValue, ContextCompat and ResourcesCompat imports. It still needs Typeface for the bold question style.

I'll remove the two fields and their assignments in both fragments. I'll leave newInstance's signature alone, because callers probably pass a context and an intent and I don't want to touch them. The Context and Intent imports have to stay, since the parameters still use those types and onCreateView uses Context. Behaviour should not change. The helpers have identical bodies, and the inflater's context was already the only one the views used. Once the fields are gone, nothing can reach for the stale, possibly null context by mistake.

A test should check the built FAQ view against what the old code produced. It needs one bold question and one answer per index, up to the shorter array. Questions should be 15sp and answers 14sp, in the app's text colour and font. The top padding should be zero on the first question and 16dp on the others, with 4dp at the bottom. It should also render after the fragment is re-created, which makes sure nothing depends on the values passed to newInstance.